The map renderer passes a bare unit number to TypedValue.applyDimension when it converts the camera bounds padding to pixels. A comment has to explain that the number means dp. The call should name the unit outright, so it reads correctly without that note and behaves exactly as it does now.

GoogleMapRenderer adds up to longOrDefault locations from the list to a LatLngBounds builder. It then converts R.dimen.levelup_map_camera_bounds_padding to pixels with TypedValue.applyDimension(1, …) and truncates the result to an int for newLatLngBounds. The literal 1 means DIP, and only the comment says so. I will replace it with TypedValue.COMPLEX_UNIT_DIP, which has the same value, so the padding does not change: 16 dp at density 2.0 is still 32 px. Once the constant names the unit, the parenthetical about unit 1 can go, but the example stays.

I could pull the conversion into a shared helper, but that would widen a purely readability change. The same cleanup runs across the other view holders: named LayoutParams and MeasureSpec constants replace -1, -2 and Integer.MIN_VALUE. Any existing test on the camera padding should pass unchanged. If I add one, it should pin the truncation at a fractional density such as 1.5.